The car image fragment doesn't compile against the current project. CarImageItem now lives in the gallery view package, and the fragment still overrides a createView hook and calls getHostContext(). It needs to build and keep opening the full-screen image viewer.

Today CarImageFragment imports CarImageItem from the widget package. It overrides a createView(LayoutInflater, ViewGroup, Bundle) method from BaseFragment. When an image is tapped, it passes getHostContext() to CarDetailImageActivity.start. The project is moving off these custom base-class hooks and onto the standard Fragment lifecycle. Other fragments, such as GuideFragment and HomeFragment, already override onCreateView and use getActivity(). The swipe adapter has likewise moved to the new method names of the new BaseSwipeAdapter. So I update the import to view.gallery.CarImageItem, rename the override to onCreateView, and pass getActivity() to the viewer.

I still need to check a few things. First, that BaseFragment no longer declares an abstract createView, so the class isn't left abstract. Second, that CarImageItem actually exists in the gallery package. Third, that getActivity() is non-null when the click fires, which holds while the fragment is attached. A quick test should confirm that the fragment inflates R.layout.fragment_image and that tapping an image opens CarDetailImageActivity at the tapped position.